In the business report screens, money columns that are labelled in units of ten thousand (万) show the raw yuan amount instead, such as "1,234.50" in the stock-rate detail list. The figures look 10,000 times too large next to their unit. These columns should show the amount converted to 万, with two decimals.

Today the stock-rate detail row puts the amount into txt_money_wan unchanged, formatted as yuan with thousands separators: "1,234.50" for the first goods row, and "30,862.50" at the top after sorting by endMoney descending. The view id and the column header say ten thousand, so the value is wrong by a factor of 10,000. The same mismatch probably affects the overdue-receipt detail and the business analysis lists. Their expected values move from "52,000.00" to "5.20" and from "38,256.25" to "3.83". A shared conversion that all these adapters call probably makes more sense than patching each one separately, but I still need to check where each screen formats its money.

The conversion divides by 10,000 and rounds to two decimals, half-up. That gives 0.12345 → "0.12", 8,671.50 → "0.87" and 30,862.50 → "3.09". Very small amounts will show "0.00", which is acceptable for a 万 column. Quantity and rate columns must stay as they are. Sorting still goes to the server by the raw endMoney field, so the request parameters do not change. The tests should pin the converted first-row values both before and after sorting by money.